When the store map screen is closed while it is still waiting for a location fix, the location result still reaches it afterwards. The closed screen then goes on as if it were open and asks the server for nearby stores. That is a wasted request, and it may also touch a map that no longer exists. The map view is also never released when the screen is destroyed. Closing the map screen, even mid-lookup, should end any further work for it: no store requests after it closes, and the map released.

The store map activity registers itself with the shared LocationManager as an OnLocationReceivedListener so it hears about location fixes. Tapping ivLocation starts a lookup. Its onDestroy only destroys mSearch. It never leaves the LocationManager's listener list, and it never tells mvMap it is being destroyed. LocationManager keeps its listeners in mListeners and, in onLocation, copies them under the lock and calls each one. So a fix that arrives after the screen closes still reaches the dead activity, and its handler probably goes on to fetch stores near that point. That fetch is the stray request.

The cleanest fix is for the activity to unregister when it is destroyed. LocationManager has no way to remove a listener today, so I need a synchronized removeListener that takes an entry out of mListeners. Because onLocation copies the list under the same lock, removal and delivery cannot interleave badly. A fix that is already being dispatched to a snapshot taken before removal could still arrive. I expect that window to be tiny and I will accept it. I considered guarding the callback with an isFinishing or isDestroyed check inside the activity. That would still leave the manager holding a reference to the destroyed activity, so unregistering is better. While in onDestroy I will also call mvMap.onDestroy(), since the map view needs that lifecycle call to free its resources.

For the test, in StoreJobsTest I build StoreMapActivity through Robolectric's ActivityController and wait until its loading view is gone. Then I record how many requests the server has seen, click ivLocation, and pause, stop and destroy the activity. I wait for OkHttpUtils' dispatcher to have no running or queued calls, so a late request would have had time to land. The assertion is that the server's request count has not changed.